Several screen tests each carry their own small helper that opens the app database, runs a query and joins the first column of the results with commas. The copies are the same, and some tests paste literal values straight into the SQL text. One shared way to read query results in tests is wanted, with values passed as arguments, so the copies stop drifting apart.

UserScreensTest has a static rows(String) helper. It opens waqu.db through RuntimeEnvironment, calls rawQuery with null arguments, and appends each row's first column followed by a comma. TopicScreenTest has the same logic under the name q. MainScreenTest reads a cursor inline. Because none of them take arguments, literals like 'psresult_v' end up inside the SQL string. The natural home for one copy is the AppTest base class, which all these tests extend. I'll add a protected rows(String sql, String... args) there and pass args to rawQuery.

With varargs, existing calls that pass only the SQL still compile. Those calls get an empty array where they used to pass null, and since those queries have no placeholders that should behave the same. In this file I delete the local helper and the RuntimeEnvironment import, which is now unused. I also change the LdwEvent query to use a ? placeholder with "psresult_v" as the argument. The expected string "v1,v2,v3," stays the same, so the assertion itself still pins the behaviour. TopicScreenTest and MainScreenTest need the same switch to the shared helper.